In the quiz play screen, restoring or setting a selected answer goes wrong unless the view's stored selection already holds that same answer. The slot to highlight is taken from the stored field, not from the answer passed in, so a caller passing a different answer gets the wrong slot highlighted, or a crash if nothing is stored yet. Separately, when an alternative is disabled, the selection is cleared only if the answer's id equals the slot number. Answers whose ids don't match their display position are not cleared correctly. Selection should always follow the given answer and its real position.

Right now `setAnswerSelected(PlayAnswer)` checks that the argument is non-null, that its id passes `isAnswerSelectedValid`, and that its text is not empty. Then it computes the slot from `this.mAnswerSelected.getId()`, which is the field, not the argument. The comment admits this and depends on `onRestoreInstanceState` having set the field first. Any other caller gets the slot of whatever answer was selected before. If the field is null, the call throws. The fix is to use the argument's id in the `getPositionIdItem` call and to reword the comment so it no longer claims the field must already hold the answer.

The disabling block has a related mix-up. For each case 1 to 5 it detaches the click listener on the matching `rlAnswerN`, deselects it, dims it to 0.35 alpha, and then clears `mAnswerSelected` only when `getId()` equals the case number. The case number is a display position, but `getId()` is the answer's own id. Elsewhere the code converts between the two with `mQuestion.getPositionIdItem(id) + 1`. So if answers are shuffled or their ids don't match their order, disabling a slot can leave a stale selection pointing at a dimmed, unclickable alternative, or clear a selection that sits in some other slot. I'll compare `getPositionIdItem(mAnswerSelected.getId()) + 1` against the case number so both paths use the same mapping. I could write a small helper that returns the selected position, but keeping the change inside each case leaves the switch structure alone.

Edge cases: the validity check still only accepts ids in 1..5, per the comment. I haven't confirmed whether real ids always fall in that range when they differ from positions; that needs a look. If `getPositionIdItem` returns something like -1 for an unknown id, the computed slot becomes 0. That matches no case, so the selection simply isn't cleared, which is reasonable. I should also confirm that `mQuestion` is non-null wherever the disabling code runs, because it now dereferences `mQuestion` where before it only compared ids.

Tests should cover three things. First, calling `setAnswerSelected` with an answer while the field is null or holds a different answer highlights the argument's slot. Second, with a question whose answer ids are in a different order from their positions, disabling a slot clears the selection exactly when the selected answer sits in that slot. Third, disabling any other slot leaves the selection intact.